The Base64 decode routine in Base64Codec uses local names that say the wrong thing. The counter of pending bits is called bytesLeft. The write position in the output array is called outChar, though it indexes bytes. The leftover-character count is called inext. This makes the bit-accumulation logic hard to read and easy to break. Rename these locals so each name matches what it holds, with no change in decoding behaviour or in the error raised on a length mismatch.

Right now the decoder works out len2 from len: three bytes per full group of four, plus 2 when len % 4 is 3 and plus 1 when it is 2. It then walks src, skipping characters whose code is negative or out of range. For each valid character it adds 6 to bytesLeft and shifts the character into buf. Whenever at least 8 bits are pending, it subtracts 8 and writes (buf >> bytesLeft) & 0xff to dest[outChar]. So bytesLeft actually counts bits, outChar is an index into a byte array, and inext is just the remainder of len divided by 4. The comment beside the loop already speaks of bits, which makes the wrong names stand out. I rename them to bitsLeft, outIndex and remainder.

I'm only renaming, not restructuring. The remainder checks stay as two separate ifs, and the final outIndex != dest.length check still throws an Error, with the same message text apart from the interpolated variable. The comparisons and shifts stay exactly as they are, so the edge cases are unaffected: a single leftover character still contributes nothing, and the ignored characters still don't count. Other files get the same kind of clean-up, but nothing outside this method uses these locals. An existing round-trip test, or one that decodes inputs whose valid-character count leaves remainders 0, 2 and 3, should pass unchanged and never hit the miscalculated-length Error.